In the webview title bar class, the layout-parameter variables have swapped names. The close button's parameters are called `backParams`, and the menu button's parameters are called `closeParams`. Anyone reading or editing the title bar can easily apply a change to the wrong button. Please make each variable's name match the view it configures, with no change to how the title bar looks or behaves.

In the title bar setup, the `close` ImageView gets a RelativeLayout LayoutParams of rlHeight by rlHeight, aligned to the parent's left with a left margin. That object is named `backParams`, which is probably left over from an earlier back button. Inside the `if(!hasMenu)` branch, the `menu` ImageView gets a matching object aligned right with a right margin, and that one is named `closeParams`. So the name "closeParams" is attached to the menu, not the close button. That invites mistakes, for example someone changing `closeParams` while meaning the close button's margin.

The fix is a pure rename. The close button's params become `closeParams` and the menu's become `menuParams`, each matching its view's field name. Every rule, size and margin stays exactly as it is. The two names live in nested scopes, the second one inside the `if` block, so reusing `closeParams` for the close button would clash if the menu's object kept that name, which is why it becomes `menuParams`. I still need to check that nothing later in the method refers to `backParams` or to the old `closeParams` inside the branch. If it compiles, the scoping is fine. No behaviour changes, so no new test is needed. At most I'd check by eye that close stays on the left and the menu on the right.